The interface for a commit row in the outgoing list is called `Commit2`. The name says nothing about what the type is, and the squash, edit-message, selection and clipboard code all use it. It should have a name that says it is an outgoing commit row, so the code reads clearly.

`SquashAction.execute` reads the author from `SquashDialog.getAuthor()` as a `Commit2`. It casts the first and last entries of `commits` to `Commit2` and passes them as oldest and newest to `createSquashOperation`. The interface's own comment calls it a commit row in the outgoing list, yet its name gives no hint of that, and nothing else with the name is worth keeping. The simplest fix is to rename the interface to `OutgoingCommit` in place, rather than add an alias or a subtype. A rename keeps every method the same, and the implementers (`OutgoingCommitEntry`, `CommitEntry`) only need their `implements` clause changed.

This has to go through the whole project together. That includes the abstract `createSquashOperation` in `AbstractSquashAction` and its override in `SquashCommitsStrategy`, the `CommitSelection3.getFocused` return type and its implementations, `ViewFactory3`, the dialogs and listeners, and every raw-list cast. Casts in other files probably need a search too. Behaviour stays the same, including a null author when there is no authorship table and squash's reliance on group order. So the test that matters is that the project compiles and the existing squash and edit-message tests still pass.